The singletons LiveDataBus and UserModule are reached through Java-style `getInstance()` calls across the Kotlin screens. These should use the idiomatic Kotlin property access, `LiveDataBus.instance` and `UserModule.instance`, so call sites read naturally and every screen uses one consistent style.

Right now CollegeSearchActivity posts a SearchBus on the "trainingSearch" key through `LiveDataBus.getInstance().post(...)`. Its onDestroy drops that key through `LiveDataBus.getInstance().remove(...)`. The same getter form shows up in many other screens and fragments, for example the volunteer, team, wish and college lists and MainSearchActivity, and `UserModule.getInstance()` shows up in CollegeInfoCourseListFragment. The singletons are probably being exposed as a Kotlin `instance` property now, so every caller has to switch to `.instance`. If callers are left behind they will probably fail to compile, or at least stay inconsistent.

This is a mechanical rename only. The keys, payloads, observer wiring and removal in onDestroy all stay as they are. I am not tempted to add a local helper or alias, because that would only hide the inconsistency. Every call site has to change together, including files I haven't opened yet, so I'll search the whole project for `getInstance()` on these two classes. A test, or just a build plus a quick manual search, should confirm that a post on "trainingSearch" still reaches the observing fragment.